The text-drawing routine in the bitmap font class checks its anchor argument against raw numbers (9, 1, 32) and passes 20 when drawing the glyph atlas. A reader has to know the MIDP anchor bit values by heart to follow it. The anchor handling should read in terms of the standard Graphics anchor names so it is easy to check, with no change in where text is drawn.

Right now drawChars shifts drawX left when anchor and 9 share a bit. It shifts by the full string width, or by half of it when bit 1 is set. It moves drawY up by lineHeight when bit 32 is set, and it draws the atlas for each glyph with anchor 20. In MIDP's Graphics, those numbers are RIGHT|HCENTER, HCENTER, BOTTOM and TOP|LEFT. The logic is correct, but the intent is hidden, and the existing comment has to explain what the bits mean. I'll swap each literal for the matching Graphics constant and rewrite the comment in those terms. The constants are compile-time values, so the compiled result and the behaviour stay the same. The method signature already writes javax.microedition.lcdui.Graphics in full, so I'll use fully qualified names too rather than adding an import.

The precedence stays as it is. If both RIGHT and HCENTER are set, HCENTER wins and the shift is half the width. Other anchor bits are still not acted on here, and I'm not widening the scope. A test should draw a known string with LEFT, RIGHT, HCENTER, RIGHT|HCENTER and BOTTOM anchors. It should check that the glyphs land exactly where they did before this cleanup.